The native cart's gift section shows only the gift card under the gifting title. Customers cannot see or toggle the shopping bag option, and they cannot reach the signature box packaging from the cart. The gift section should show the gift card, the shopping bag card and the signature box together whenever a cart is loaded. The gift card should keep its current behaviour: tapping edits the message and the cross removes the gift.

Right now `NativeCartMainView` adds one `item` after `NativeCartGiftingTitleItem`, and only when `viewState.cart` is non-null. That item builds `GiftCard` inline with `giftMessage = null`, `viewState.giftCardItems`, `onGiftMessageClicked` for editing and `onRemoveGiftClicked` for removal. The shopping bag and signature box cards live in the `LazyListScope.NativeCartContributionsItem` extension, which this screen never calls, so they never appear. That extension is also behind the current component APIs. It still passes `imageCart`, `giftCardItems` and `onClick`/`onEdit` to `GiftCard`, uses `title`/`text`/`isChecked` on `LVCardCheck`, and uses `imageUrl`/`isChecked` on `SignatureBoxCard`. I need to move it to the current parameter names first, and I'll swap `UiStyleUtils` in `SignatureBoxCard` for theme tokens while I'm there.

Rather than add more inline items here, I'll replace the single gift item with a direct call to `NativeCartContributionsItem`. It is a `LazyListScope` extension, so it goes in the list scope, not inside `item {}`. It also already falls back to `GiftOption.None` when there is no gift option. The wiring maps `onGiftClick` to `onGiftMessageClicked` and `onGiftEdit` to `onRemoveGiftClicked`, so the gift card's edit and remove behaviour stays the same. It also passes `onPackagingClicked`, `requestShoppingBag` and `removedItemReinsuranceDetails`. `onPackagingChange` stays a no-op because the packaging screen that `onPackagingClicked` opens makes the choice. The now-unused `GiftCard` import goes. Tests should pin down three things. With a null cart, nothing from this section renders. With a cart, the gift card appears along with the shopping bag card, whose checked state follows `cart.shoppingBag.isRequested`, and the signature box. Each tap must reach the right callback, especially that the gift card's cross still removes the gift.